The popup that tells a user how many sign-ups they have left today takes its count as a parameter named just `i`, in both the constructor and `init`. Anyone reading or calling it has to find the message text to learn what that number means. The parameter should carry a name that says it is the remaining count, and the nearby comments should use the same name. Behaviour must not change.

Right now `NMDOverhearPhotophoresisWiondow` takes `int i`, hands it straight to `init`, and `init` joins it into "当天报名次数还剩" + i + "次" on `end_tv`. The javadoc on the constructor and the comment above `setText` both refer to `i`. The name reveals nothing: a caller passing a count has to read the message text to know what it is for. I'll rename it to `remaining` in the constructor, in `init`, and at the one place it is used, and rewrite both comments to match. A longer name such as `remainingSignups` is possible, but `remaining` is enough next to a message that already says what is counted. I'll also leave the misspelled class name and the `init` signature's shape alone, because this is a rename only.

Behaviour stays exactly as it is. There is still no range check, so 0 or a negative value still appears in the text unchanged, and tapping `pop_layout` still dismisses without notifying the listener. I'm not adding validation here, since that would be a behaviour change. Callers pass arguments by position, so none of them needs editing. A test only needs to confirm that passing 3 still sets `end_tv` to "当天报名次数还剩3次".